The student leave screen's view binding does not build. It calls the binding helper through one-letter methods (a, b, c) whose meaning is unclear and which do not match the helper's real API, so the from-date, to-date, reason and apply-leave widgets cannot be wired to the fragment. The binding should look up each required view, check its type, and attach the debounced click handlers through the helper's proper methods. Behaviour must stay the same: a missing or wrongly typed view should still fail with a message that names the field.

Today the constructor of ApplyLeaveStudentFragment_ViewBinding fills fields such as tv_fromDate, tv_reason and et_reason with Utils.b(source, id, description, type). For the three clickable views (tv_fromDateValue, tv_toDateValue and btn_applpyLeave) it calls Utils.a(source, id, description) to fetch the view and Utils.c(view, id, description, type) to cast it. The fetched view is stored in fromDateValueView, toDateValueView or applyLeaveView and given a DebouncingOnClickListener that calls selectFromDate, selectToDate or applyLeave. The structure is sound; the method names are the problem. From their arguments, b is plainly a typed required lookup, a is an untyped required lookup and c is a checked cast, but those names do not resolve against the binding Utils class.

The fix is to call the real helpers: findRequiredViewAsType where the code now calls b, findRequiredView where it calls a, and castView where it calls c. I am keeping the order of arguments, the description strings and the split between fetching and casting. I could fold the clickable views into a single typed lookup as well, but then I would lose the raw View reference that the listener and the stored field need, and the description string would no longer mention the method. Keeping one fetch per view also means the field and the click handler point at the same widget.

The edge cases should behave as before. A layout without one of these ids should throw from the required lookup, and the message should name both the field and the method, for example "field 'btn_applpyLeave' and method 'applyLeave'". A view of the wrong type, such as et_reason not being an EditText, should fail in the type check and name the field. Debouncing has to stay on all three listeners so that a fast double tap does not open two calendars or two confirm dialogs. I also need to check that this file's unbind still clears the stored views and listeners. I am not touching that part here.

The same renaming is needed in the other binding classes, ApplyLeaveTeacherActivity_ViewBinding and LeavesAdapter$ViewHolder_ViewBinding, which call the same one-letter helpers. The holder binding also needs an unbind override that clears target. The fragment has similar short calls, such as a(R.string.…), r() and response.b(). Those probably need moving to getString, getResources and body, and the listener callbacks and the service method name need to line up with their interfaces. That field mapping and service call need a careful look of their own.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking each of the three views calls the matching target method exactly once, even after two quick clicks. It should also bind against a layout that is missing one id and check that the exception message contains that field's description.